Three getters in CylaRaInfoHelper (getRoomId, getSeatCount, getViewerCount) call into CylaRaService after the method-trace exit marker, so that time falls outside the traced span. Traces should cover the service call, matching the other getters, so profiling data stays accurate.

Each of these getters calls AppMethodBeat.i with its tag first and AppMethodBeat.o just before returning. In getRoomId, getSeatCount and getViewerCount, though, the CylaRaService call is written inside the return expression. It therefore runs after AppMethodBeat.o, and the measured span is nearly empty. To fix this, I read the service value into a local before the exit marker and return that local. This keeps the existing i/o pairing and the method signatures, and callers get the same value, because each service method is still called exactly once. getRoomId returns CylaRaService.getLastActiveTime(). That looks odd, but I'm leaving it unchanged here.

Another option is try/finally around the body. The sibling getters probably use the plain local-variable form, though, so I'll match that. A test should confirm that each getter still returns exactly what the service reports. If the trace hooks can be observed, it should also confirm the service call happens between i and o.